The background scaling code is full of casts that do nothing: float values are cast to float again before use. That is noise, and it makes readers wonder whether some precision conversion matters there. It should be cleaned up so the arithmetic reads plainly, with the scaling and crop results left exactly as they are.

In Background, wScreenPerBitmap and hScreenPerBitmap are both float, so Math.max already picks the float overload and returns a float. Wrapping it in (float) changes nothing. The two crop-size lines also cast screenWidth / screenPerBitmap and screenHeight / screenPerBitmap to float. That only matters if one operand is double. screenPerBitmap is probably float, since it is set from maxScreenPerBitmap or similar, but I need to confirm its declaration and the type of screenWidth and screenHeight. If either were double, dropping the cast would fail to compile rather than quietly change a result. The same cleanup is going through other classes at the same time, such as Intro's alpha clamp and the texture manager's scale comparison.

I am removing only the casts and leaving the arithmetic and comments alone. The scale and crop values should be bit-for-bit the same. A test should pin the documented example: an 800x480 screen and a 1600x1200 source should still give scale 0.5 and a 1600x960 crop.